The coroutine classes, TopStripSetupCoroutine among them, use opaque parameter and local names such as obj, obj2, p0, p1, flowCollector and defaults. These names say nothing about the value they hold and in places mislead, which makes the code hard to read. The names should instead describe their role, with behaviour left exactly as it is.

In TopStripSetupCoroutine, create takes obj and completion. invoke takes obj and obj2, casts them to CoroutineScope and Continuation, builds a fresh instance, runs invokeSuspend with Unit.INSTANCE held in a local called defaults, and returns it. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before wiring up the StripController and TopStripView. The names are the only problem. "defaults" suggests default values when it is just the unit, and "obj2" hides that it is the completion continuation.

My plan is to rename only: value in create, scope and completion in invoke, unit for the local, and result in invokeSuspend, since it is the resume result. Casts, call order and return values stay as they are. Sibling classes such as BankSaveCoroutine, CallbackRegistrationContinuation and the cast coroutines get matching names so the family reads alike. No test should change; existing behaviour tests only need to keep passing.